Scheduled animations cannot run inside the game as it stands. The task class is written against an abstract owner, drawing surface and renderer that do not match the game's own classes. Its drawing method does not fit the base class that the canvas loop calls, and its cleanup asks an unrelated registry who is still around. Animations attached to a character should follow that character on screen. They should be dropped once the character is neither the player's own nor still among the map's characters. Until this works, effects tied to characters are unusable.

ScheduledTask keeps an owner typed as Listener and draws through process(Node) with Renderer.draw. Its periodic cleanup compares the owner with Listener.current() and looks it up in TaskTable.registry. The base class TaskBase declares process(ScaledGraphics g), so process(Node) does not override it. TaskTable only holds the slots array of animations, so it has no registry to ask. The owner the game actually has is a Char: it has the x the task follows, the local player comes from Char.getMyChar(), and the characters on the map are probably those in MainCanvas.chars. So I retype the owner field and the parameters of scheduleFor and scheduleNode to Char. I change process to take ScaledGraphics and draw through the static ScaledGraphics.draw, which draws the whole image via drawRegion.

I map the placeholders onto the real types rather than adding adapter classes. Adapters would only sit between the task and types that the canvas loop already uses. Every caller of scheduleFor and scheduleNode now has to pass a Char, and those call sites still need a look. The drawing arguments stay as they are: limits[1] while state equals limits[0], otherwise limits[3], then limits[4].

Edge cases: an unowned task (owner null) never takes the cleanup path and keeps its own position. The local character is kept even if it is missing from MainCanvas.chars. Cleanup only runs when Engine.frameCount % limits[6] == 0, where limits[6] is 11.

A test should pin down four things. A task owned by a Char removed from MainCanvas.chars disappears from TaskBase.tasks on such a frame. The same task stays on other frames. A task owned by Char.getMyChar() survives. An owned task's start tracks the owner's x.